The listing tests and the listing fragments ask the pull-to-refresh layout whether it is spinning through a method called `b()`, and they use other one-letter calls in the same way. It is unclear what any of these calls do without checking each one. The code should use the standard, documented method names for the refresh layout, fragment arguments, lifecycle callbacks, the fragment manager, resources and the drawer toggle. It should behave exactly as it does today, and the tests should keep checking the same refresh and listing behaviour.

In the test, `swipe(listing).b()` does the work of "is the spinner showing". The helper that opens a listing waits with `await(() -> !swipe(listing).b())` until loading ends. The pull-to-refresh test asserts `b()` is true right after a synthetic drag, then waits for it to go false before checking that exactly 3 titles remain. The scroll-to-end test asserts it becomes true after `scrollBy(0, 100000)`. The search test asserts it stays false for a blank query, which shows "Type and search". It asserts it turns true for "song", and waits for it to go false for "birthday". Each time, `b()` reads as `isRefreshing()`. Nothing at the call site says so, and that is the whole problem.

The fragments that drive these tests use the same kind of names. `SearchQueryListingFragment` and `SearchListingFragment` call `swipeRefresh.b()` before calling `setRefreshing`. They pass arguments with `fragment.g(args)` and call `e(true)` for the options menu. They override `b(Bundle)` and `d(Bundle)` as their create and activity-created hooks. Elsewhere they use `o().b()` to pop the back stack, `n()` for resources and `toggle.a()` to sync the drawer. I want every one of these to use its documented name: `isRefreshing`, `setArguments`, `setHasOptionsMenu`, `onCreate`, `onActivityCreated`, `getFragmentManager().popBackStack()`, `getResources()` and `syncState`. The test needs to move with them. I could have added a small test-only helper that wraps `b()`, but that would keep the unclear call alive underneath. Calling `isRefreshing()` directly is simpler and matches the production code.

The overrides are the risky part. If `b(Bundle)` is renamed to `onCreate` without renaming its `super` call too, it breaks the lifecycle. The same goes for `d(Bundle)` and `onActivityCreated`. If either callback stops firing, `query` is never read from the "SRCH" argument, the presenter is never built and the keyboard never opens. So the `super` calls move with the names. Javadoc that says arguments are "read back in b()", or that mentions `d()` for the paused flag, should name the new methods. Other files that change alongside probably contain more calls like these, and each of them still needs a look.

No test expectation changes, only how the spinner state is read. The tests should still pin down that a pull or search starts a refresh and a blank search does not. They should check that the refresh clears the old page, leaving 3 titles rather than 6 + 3. They should check that scrolling to the end leaves exactly the two expected IDs saved under "funny_status". And they should check that a second search replaces the first one's results.